The futures trade-analysis date picker period view still sets its start, end and "to" labels through Java-style setter calls (setTvStartText and the like). Other code in the project is moving to plain Kotlin property access. This view should do the same so it stays consistent and keeps building. What the labels show and when the date-range listener fires must not change.

Today the custom setter on startDate stores the value, formats it with dateFormat, and passes the result to setTvStartText. It then invokes dateRangeChangeListener with the startDate/endDate pair. endDate works the same way through setTvEndText. The init block runs in this order:
- It assigns startDate from startCalendar and endDate from the current time. Both assignments go through those setters.
- It sets the "to" label from the future_trade_analysis_period_to string.
- It reads pv_startText and pv_endText from KitDatePickerPeriodView and writes each to its label, using an empty string when the attribute is null.
- It recycles the typed array only after both attributes are read.

The label setters are probably exposed as Kotlin properties (tvStartText, tvEndText, tvToText) on the parent view. I'll switch each call to a plain property assignment. I don't want to add local setter wrappers, since that keeps the Java style the rest of the codebase is leaving.

I'll keep every call in the same place and order. One consequence stays as it is: the attribute text still overwrites the formatted dates written during init, and a missing attribute still clears the label to "". The parent view still needs a look to confirm those properties exist and have the same side effects as the old setters.

A test should check three things. After inflation, the start and end labels hold the attribute text, or "" when the attribute is absent. Setting startDate or endDate later puts the formatted date in the label. Each such set calls the listener once with the current pair.